DownloadingUi still uses the display manager from com.xiaomi.mirror.display and its get() accessor. The display layer now lives in the mirror.display package, so these references are stale. Point DownloadingUi at that package's DisplayManagerImpl so the download UI still finds the secondary screen's Display.

Right now DownloadingUi imports com.xiaomi.mirror.display.DisplayManagerImpl. When screenId is greater than 0, it calls DisplayManagerImpl.get().getSystemDisplay(screenId). If a Display comes back, mDisplayContext is built from it with createDisplayContext. Otherwise it stays as the passed-in context. The display manager now lives in mirror.display, and its singleton accessor there is getInstance() rather than get(). That is the name DragShadow and AdvancedSettingsActivity switch to in the same pass. Without updating this file, it would reference the old manager.

The fix is small. I change the import to mirror.display.DisplayManagerImpl and call getInstance().getSystemDisplay(screenId). The null check and the screenId > 0 guard stay as they are, so an unknown screen still falls back to the original context. I'm assuming getSystemDisplay keeps its signature and still returns null for a missing display, and I should confirm that. A test should check that a positive screenId with a known display yields a display context. It should also check that an unknown id, or an id of 0 or below, keeps the passed context.